Extracting a single entry from a zip archive uses the raw destination directory name, not the destination directory the method actually works with. When the two differ, the file can land in, or be looked for in, the wrong place, and extraction is wrongly reported as failed. Extraction and the follow-up check should both use the same resolved directory.

In this branch, once the zip file manager exists, deflateEntry receives destinationDirName, the string the caller passed in. On success (code 0), the existence check also builds the expected file from destinationDirName plus the entry's base name. Elsewhere the method works with a File called destinationDir, which is probably derived from that name earlier (defaulted, made absolute or created). If the name is relative, empty or otherwise differs from that resolved directory, extraction and the check disagree with the rest of the method. The check can then miss a file that was written, or the entry ends up outside the intended directory.

I will pass destinationDir.getPath() to deflateEntry, since it takes a path string, and build checkExtratedFile with the File(File, String) constructor on destinationDir. That keeps one source of truth, so I do not have to normalize the string again in this branch. I still need to confirm that destinationDir is always non-null on this path. A test should extract an entry with a relative destination name and assert that the file exists under the resolved directory and that lastUnzipError is 0.